When a cached user's Facebook id is changed, the user's stored fields are updated, but the by-Facebook-id lookup map still points at the old id. Later lookups by the new id miss the cached user, and lookups by the old id return it. The index should stay consistent with the user's current id. Separately, the upgrade that adds `facebook_is_new_display_count` should give existing rows a default of 0.

In the update method, when a non-zero `pFacebookId` differs from the cached user's id, the code writes the new column value and calls `user.setFacebookId` on the cached object. The comment admits it does not re-key `usersByFacebookId`. So the map keeps an entry under the old id and has none under the new one. I'll take the class's write lock and drop the old key, but only when it is non-zero, since 0 means "no Facebook id". Then I set the new id and put the user under it, so readers holding the read lock never see a half-updated index. Doing this in place is simpler than evicting the user and reloading it. A try/finally around the unlock would be more robust, but the body is just map operations. The comment needs to say that the map is now re-keyed.

For the schema upgrade below version 181, the display-count column is declared as an Int with no default. Existing rows probably get null, so I'll pass "0" as the default. This assumes `addColumn` has an overload that takes a default value; that still needs a check.

A test should change a cached user's id. Lookup by the new id must return that user, and lookup by the old id must miss.